Several shared fields have names that say little about what they hold. MyHelpers.activity is really the activity in front, and GameOptions.infoVisible really controls whether status is shown. Call sites read ambiguously as a result. The Score class should use the clearer names that the rest of the codebase is moving to, with no change in behaviour.

Score reaches the front activity through MyHelpers.activity in two places. The first is when it looks up its container and the other score field by id. The second is the loop over R.id.score ids later in the class. In the case-2 branch, Score also reads GameOptions.getInstance().infoVisible to decide whether to make the container visible with a transparent background. Both fields are being renamed: the activity holder becomes currentActivity, and the option becomes showStatus. Score has to follow, or it no longer compiles.

This is a pure rename, so the null checks and the branching stay exactly as they are. I'm not adding an accessor, because every other caller, such as CardGame and ResetAndShowDialogRunnable, reads the static field directly. GameOptions itself, and the other readers of infoVisible, probably need the same update, so I'll search the project for any leftover references. The build compiling is the main check. A quick run should also confirm that the score view still appears and that the status setting still hides and shows it.